When a video part is removed, the cached audio decoders are dropped without being freed, so their resources leak until collected. Separately, an audio overlay plays at the wrong position when the composition is trimmed at the start. It should line up with the trimmed timeline.

In clearUnusedPcmCache, which runs on VideoCompositionSettings.VIDEO_REMOVED, I clear pcmCaches under cachesLock. The comment even admits that dropped entries are not released. Each cached PCM decoder probably holds native decoder state or buffers, so clearing the map without calling release() leaks them. Removing parts repeatedly makes this worse. I keep the existing policy of dropping every cached decoder, not just the removed part's, because remaining parts are simply decoded again on next access. I only call release() on each value before clear(), still inside the lock so no reader picks up a released decoder.

In the overlay-only read path, firstInternalIndex is computed from audioOverlaySettings.startInNanoseconds alone. The rest of the timeline is shifted by trimStartInNano, so the overlay ends up offset by the trim amount. Subtracting trimStartInNano fixes this. The difference can go negative when the overlay starts before the trim, and how nanoTimeToSampleIndex and the later reads handle a negative index still needs a look. Tests should check that release is called on removal and that the overlay is aligned under a nonzero trim start.